The building editor's save method takes a parameter called `as`. The name suggests a file name or format, but the value is really the directory prefix the OBJ file is written under. The parameter should be named so its meaning is plain to readers and callers, with saving behaving exactly as before.

Save gathers the vertices and indices of each part, offsetting indices by the running n_vertex count. It then calls Mesh.SaveOBJ with the path built as the parameter plus name.GetReturn() plus ".obj". The parameter is called `as`, which reads like "save as this filename". It is actually only the leading part of the path, and the editor's own name field supplies the file name. I am renaming it to describe a directory. That fixes the misreading without touching the path logic. Java passes arguments by position, so callers probably need no edits, though a quick search for Save calls is still worthwhile.

One edge case stays as it is. The prefix is joined directly to the name with no separator added, so the caller must still pass a trailing slash or the file lands beside the intended directory. A test should check that saving with a given prefix writes the file at exactly that prefix plus the entered name plus ".obj", with the same mesh contents as before.